When a search is started twice in quick succession, the presenter can send the wrong request. The delayed task looks up the most recent request at the moment it runs, so the first search is lost and the newer request can be executed twice, which typically fails because a call can only run once. Each scheduled search should run exactly the request that belongs to it, for both the country identity card lookup and the refund search. The class description should match how requests are actually built.

Today both searchCountryIdentityCards and searchRefund build a call on the calling thread and store it in a field, countryIdsCall or refundSearchCall. They then schedule a TimerTask for about 100 ms later, and that task dereferences the field with `!!`. A comment even notes that the field is read when the task runs, not when it is scheduled. If a second search starts inside that window, the field is overwritten before the first task fires. Both tasks then hand the same call to Executor. The first request is never sent, and the second call is executed twice, which probably throws for a single-use call object.

For the country lookup I keep building the call up front. I hold it in a local and pass that local to the task, and I still assign the field so that whatever cancels it in onDestroy keeps working. For the refund search I move building the call inside the timer task and assign refundSearchCall from there. Each task then owns its own call, and the access token is read when the request actually goes out. The Firebase token is still captured at scheduling time. Because the refund request is no longer built on the calling thread, the class comment has to drop that claim. I need to check that onDestroy copes with refundSearchCall being set from the timer thread, or being unset if the task hasn't run yet.

A test should schedule two searches back to back on each method and assert that two distinct calls reach Executor, each executed once. For the refund path, it should also check that the request carries the access token as it stands when the task fires.